SignTest's admin sign-in spells out the whole retrieve-password flow by hand: request a verify code, set a new password from the stubbed code, then sign in. SchoolManager already does the same steps inside its head-master helper. The test should get a signed-in seeded user without repeating that flow, so the sequence lives in one place.

Right now SchoolManager.headMaster runs VerifyCodeRequest for the phone, builds a RetrievePasswordRequest with PASSWORD, sets the verify code from Stub.verifyCode, runs it, marks the id paid with Stub.markPaid, and signs in. SignTest does the same steps for the education admin "13900000203", but with its own literal password "feng-203" and no payment marking. So the password flow exists twice, and the test also has to import Stub, VerifyCodeRequest and RetrievePasswordRequest just for it.

I'll split headMaster: a new package-level helper takes only the phone, runs the retrieve-password steps with PASSWORD and returns signIn's result. headMaster marks the id paid first and then delegates to it. Marking paid before the password reset instead of after is probably harmless, since the stub only records state, but that needs a check. Adding a "paid" flag to headMaster would be clumsier than keeping two named entry points. The admin now signs in with PASSWORD instead of "feng-203". Nothing else in SignTest seems to rely on that literal, but I'll confirm. The three imports go away. SignTest still has to reach the admin's sign-type screen after signing in, and the head-master tests still have to pass.